In SelfpayHistroyDetailActivity, the helper setItemText names its containing-layout parameter view1, and its Javadoc repeats that meaningless name. Readers have to look at call sites to see what it is. Give it a descriptive name so the helper reads clearly, with no change in behavior.

The helper setItemText takes a layout, a layout id, a TextView id and a string. If the layout is non-null and tvResId is positive, it finds the TextView and sets the text. When layoutResId is also positive, it hides that container if the value is empty and shows it otherwise. Any exception is swallowed. The first parameter is called view1, which says nothing about its role. The Javadoc already describes it as the layout the item sits in (所在布局), so itemLayout is the natural name.

This is a pure rename. I update the parameter, its three uses inside the method, and the @param tag. The null check, the tvResId > 0 guard, the layoutResId > 0 branch and the catch stay as they are. Callers pass arguments by position, so nothing outside the method changes. This matches the similar renames of l to listener and the i/i1/i2 text-watcher parameters elsewhere. No new test is needed. Existing behavior for empty text, id 0 and a null layout should stay the same.